Every caller of ConfigHolder.getConfigValue has to cast the result to String, because the value is typed too loosely. Configuration values are strings, and reading one should give a String directly. That would keep the cast noise and the risk of a wrong cast out of every call site.

Right now getPwdGenerator and getSaveUserPostHandler read a bean name with ConfigHolder.getConfigValue and cast the result to String. Callers in other classes do the same: the account service, the enterprise controller, org scope, statistics and media conversion. The cause is probably that getConfigValue is declared to return Object. I would rather give it a String return type than a generic one. Every caller wants text, and a generic return would only move any ClassCastException to the call site instead of fixing it.

Once ConfigHolder returns String, I drop the casts everywhere, including call sites that are not open yet. The null and empty checks stay the same, so a missing key still means no bean lookup. The compile is the main guard. A test should confirm that a configured bean name resolves through SpringBeanUtils, and that an empty value skips the lookup.